ClientContinuation's resume path calls collect on its outer object, but the suspending method this continuation belongs to is emit. A resumed frame therefore re-enters the wrong method and does not continue where it suspended. Resuming should re-enter emit with the same state object, and the comments should describe emit.

Today invokeSuspend stores the resume value in result and sets the sign bit of label so the re-entered method knows it is resuming. It then calls this$0.collect(null, this). The suspending body this state object belongs to is emit, so resuming lands in collect. That method does not own this label or result, so the coroutine cannot continue at its saved step, and it probably fails to compile against the outer type. ClientStartContinuation has the same fault and gets the same correction, as does OnboardingStepContinuation, which calls parse instead of emit.

The fix is to make invokeSuspend call emit(null, this) and keep the sign-bit handling exactly as it is, because emit relies on that flag to reuse the object instead of allocating a fresh one. The class doc and the inline comment also name collect, so they need updating. A test should suspend inside emit, resume it, and check that execution continues at the stored label, with the passed-in result visible and no new continuation created.